The book store style fragments still use the old names: `extra` for the ad payload, `children` for sub-styles, and `refreshTheme` for the theme hook. The style model and base fragment now use `adItem`, `subStyles` and `applyTheme`. Style 51 should compile against those names and keep its ad and theme behaviour.

Right now style 51's bindData reads its ad payload from `rvg_meta.extra`. If that value is null, the earlier ad and its views are left alone. The fragment also overrides `refreshTheme`, where it resets the divider background and the title and description text colours from SkinManager before calling super. The shared pieces are being renamed across the style fragments. The ad field on MBookStoreStyle becomes `adItem`, and the theme hook becomes `applyTheme`. Styles 46, 47, 4 and 50 move the same way, so this fragment has to follow or it breaks the build.

I'm only renaming here. I'm not reworking anything else. The null check on `otherObj`, the try block and the skin calls all stay exactly as they are. I'll keep the override `final` with the same signature. Both the override and the super call need the new name, because a stale super call would fail to compile. A test should check two things: an adItem binds the ad, and a null adItem keeps the previous ad.